The app's Java sources call into the Kotlin standard library's internal `kotlin.jvm.internal.Intrinsics` class for parameter null checks, expression-value null checks and null-safe equality. These include the navigation adapter, the navigation binder, the player base class, the player state classes and the model and response classes. That class is internal to the Kotlin runtime and is not meant to be called from Java. I want these call sites to stop depending on it. Null-argument failures and equality results must stay exactly as they are today, including for null values.

In the navigation adapter, the constructor checks `navigationViewModel` for null and so does `onCreateViewHolder` for `parent`, both through `Intrinsics.checkNotNullParameter` with the parameter name as the message. `onBindViewHolder` runs `checkNotNullExpressionValue` on the result of `getItem`. The selection flag comes from `Intrinsics.areEqual` between the view model's `selectedItem` value and the current item, and `areItemsTheSame` uses the same call on whole `NavItem`s. `checkNotNullParameter` and `areEqual` also appear in the binder, `BasePlayer.play`, `PlayerState`, `Category`, `SubCategory`, `FavoriteResponse`, `ErrorResponse` and probably more files. Other Kotlin types such as `Unit`, `Function1` and `Lambda` stay, so the goal is only to drop this one internal class.

I plan to route every call through the project-side helper `a0_2` in package `c4`. Its naming is unclear, so I still need to confirm that `i`, `g` and `c` match the three Intrinsics methods one for one. `java.util.Objects.equals` and `requireNonNull` are the obvious alternatives. However, they would not keep the distinction between parameter and expression messages, and they might change the exception message. One helper keeps that behaviour in a single place. I am keeping `i` and `g` separate for the same reason.

The equality helper must be null-safe and symmetric, because several operands can be null. `selectedItem.getValue()` may be null before any selection, and it should give false against a real item. `PlayerState.Error.exception` is documented as nullable, so two null exceptions must compare equal. The null checks must still throw on null and name the offending parameter. For tests, I want to pin down the following: equal and unequal `NavItem`s in `areItemsTheSame`; `isSelected` with a null selection; `Error` equality with null and non-null exceptions; and that the constructors of `NavigationAdapter`, `SubCategory` and `Category` still reject null arguments with the parameter name.